The Parcelable wrapper classes for our server beans (BottomTextStyle, RightText, ContentSetup, HistoryPresentComplaintSuggestions and others) reach private fields through a helper of our own in the unnamed package. Different classes call it under different method names (getField/setField, get/set, getValue), so the helper's API is inconsistent from file to file. Every wrapper should read and write these fields through the Parceler library's own field-access utility, the same way in every class. The parcel layout must not change: same field order, same null markers, and null arrays kept distinct from empty ones.

Today BottomTextStyle$$Parcelable writes each private field of the bean by calling FieldAccessor.getField with the field type, the bean class, the instance and the field name. It does this for instructionAlign, fontSize, text, showTreatmentcost, fontStyle and fontColor, and then writes the entity id through EntityIdAccessor.getId. The Boolean is written as -1 for null, or as 1 followed by 1 or 0. The String[] is written as -1 for null, or as its length followed by each element. Reading mirrors this. It reserves an identity, constructs the bean, registers it, and fills each field with FieldAccessor.setField(class, instance, name, value).

The trouble is the helper itself, not the encoding. Looking at the sibling wrappers, RightText and ContentSetup call FieldAccessor.set and FieldAccessor.get, HistoryPresentComplaintSuggestions calls FieldAccessor.getValue, and this class calls getField and setField. One helper class cannot plausibly answer to all of those names, so some of these files probably do not resolve against it. Parceler already ships org.parceler.InjectionUtil with getField(Class type, Class owner, Object target, String name) and setField(Class owner, Object target, String name, Object value). That argument order is exactly what the calls here already use. Moving to it is a mechanical swap of the import and the receiver, with no reordering of arguments.

I could keep our own accessor and add alias methods so that every spelling compiles. That would only preserve a duplicate of something the library already provides, and the inconsistency would stay. I could also give the beans getters and setters so no reflection is needed, but that touches many bean classes and their JSON mapping for no gain here. Using the library utility keeps the beans untouched and gives every wrapper the same calls.

Nothing about the wire format should shift. The sequence of write calls and read calls stays identical, so parcels written before and after still line up. The Boolean read keeps the form (int$$0 < 0) ? null : parcel$$2.readInt() == 1. That expression types as Boolean, and setField takes an Object, so null still goes through unchanged. Only a stored 1 reads as true. The array path still calls getField more than once for fontStyle, which is redundant but behaves the same. A negative length still restores null, so null and empty stay distinct. EntityIdAccessor and ParserException still come from the unnamed package, and I leave those alone in this class. RightText, though, calls EntityIdAccessor.set, which needs to become setId to match what this class already calls. Every other wrapper's EntityIdAccessor calls still need a look.

The same swap has to happen in RightText, ContentSetup, HistoryPresentComplaintSuggestions and the remaining wrappers, each with its import replaced. Afterwards I should check whether anything still references FieldAccessor, and whether the helper can then be dropped. That still needs a look across the project.

A test should round-trip a BottomTextStyle through a Parcel for each case of showTreatmentcost: null, FALSE and TRUE. It should also cover fontStyle as null, as an empty array and with several elements, null and non-null string fields, and a null and a set entity id, asserting field-by-field equality. It should also parcel an object graph that contains the same instance twice and confirm that unparceling yields one shared instance. That pins down the identity bookkeeping around reserve and put, which this change must not disturb.